When I tap like or unlike on a course in the non-member favourites list, the heart flips at once. If the server request then fails, it stays flipped, so the screen disagrees with the server. After a failed add or cancel, the list should show the server's real state again.

In NotMembershipFragemnt, onLike sends presenter.addLike or a cancel request and then calls view.setClickLike() straight away. So the LikeView changes before any reply comes back. addLikeErr and cancelLikeErr are empty. On failure nothing undoes the toggle, and the old comment even says so. I could flip the view back by hand in the error callbacks. But the callbacks only get a BaseDTO, not the position or the LikeView, so I would have to keep extra state around. Calling rv.setAutoRefresh() in both error callbacks is simpler. It reloads the list from the server, and whatever the server holds becomes the truth. It also covers a failed request where the server still applied the change. I will rewrite the comment so it describes the new behaviour.

Empty error callbacks also exist in OnlineCourseFragment and MemberGoodFragemnt, and MembershipFragemnt has an empty cancelLikeErr. I will update them the same way so all the lists behave alike. A reload also drops the scroll position and any paging, so that still needs a look. A test should make addLike or cancelLike fail and check that a refresh is triggered. After the reload, the like state should match the server.